Line ad images are downloaded from the network again every time an ad is shown, even when the same image was already fetched. The images should go through the SDK's on-disk file cache so repeat loads reuse the stored file. The line ad view must keep showing images, or fall back to text-only when one fails.

Today `FiveAdLoader.loadImage` runs an HTTP GET on its single executor for every call, decodes the bytes with `BitmapFactory`, and reports to a `FiveAdLoader.ImageListener` on the main thread. Nothing is kept, so the same image is fetched again for each ad. I am moving image loading onto the SDK's file cache (`LocalCacheStorage` and the `internal.cache` classes). That cache reports results through `BitmapDecodeCallback`. Keeping `ImageListener` as a thin adapter on top of it would leave two interfaces that mean the same thing, so I am dropping it. In `LineAdsView`, the anonymous listener therefore becomes a `BitmapDecodeCallback`, with `decodeSucceeded` and `decodeFailed` in place of `onImageLoaded` and `onImageLoadError`.

The view's behaviour stays the same. On success it sets the bitmap on `lineAdImage`. On failure it logs a warning and hides the image, and the ad stays up with its texts. The cache's file events run on its own thread, but this callback touches views, so I still need to check that the loader delivers it on the main thread. Any other users of `ImageListener` need the same switch. A test should confirm that the image shows on success, that it is hidden on failure, and that a second load of the same URL is served from the cached file without another download.